The click listener for the POI details screen no longer compiles. It still points at helpers and booking model types that the app has since moved or replaced. The favourite star, "book for today", light control and temperature control buttons all live in this listener, so none of them can be built or shipped. The listener should be brought in line with the app's current APIs: analytics, the desk booking request models, the favourites loader and the intent extras helpers. Each button should then behave as before: add a favourite, book the desk for the whole local day, or open the matching control screen.

Today the listener handles several button types. The favourite branch builds an AppCallbacks and calls addFavourite with the POI id inside viewModelScope. The booking branch logs "Book For Today Button Clicked" through a_2.x and a_2.t, a pair whose purpose is unclear. The booking branch calls toUtcIsoString as an extension function, and the light and temperature branches build an Intent, then call putFloorExtras as an extension function and wrap the POI with ArrayUtils.toArrayList. The desk booking request is assembled from types under app.desk.booking. The response callbacks come from app.callbacks.ResponseCallback, and AnalyticsScreen comes from app.tracking. These references no longer line up with the project, so the file fails to build.

My plan is to point each reference at what the app uses now and leave the behaviour alone. The booking model types exist under app.api: PostDeskBookingDataModel, DeskBookingAttributes, PostDeskBookingConfiguration, PostDeskBookingRelationships, Poi and PoiData. I will import them with aliases for the names the listener already uses, such as BookingRequestPair, WsaPoi and WsaPoiData. That keeps the nesting of the request readable and avoids renaming every call site. ResponseCallback likewise becomes an alias for the WSA repository class, so the AppCallbacks construction stays as it is. AnalyticsScreen moves to its app.analytics import.

I considered keeping the extension-call style by adding local extension wrappers. The booking2 helpers probably take their receiver as a plain first argument, though, so I will call toUtcIsoString(currentDate, ...) and putFloorExtras(this, floorUuid) directly rather than add a wrapper layer. For the same reason, ArrayUtils gives way to arrayListOf. The a_2 event call becomes WSAApplication.trackEvent with a map built by mapOf. The favourite action moves to FloorLoader.load(callbacks, poiId, this@apply). That is the loader now responsible for the favourites call, and it is given the scope object in place of the old addFavourite member.

Nullability needs care. poiDetailsFragment.floorUuid is probably nullable, while DeskBookingAttributes and ProjectSelectionState.findBuildingByFloorId expect a non-null string. I will fall back to an empty string in both places, as the POI id already does with ?: "". With no floor, the building lookup then probably yields null, and the building id in the attributes stays null, which is how it behaved before. WsaPoiData gets its id as a named argument so it binds to the right parameter of the current data class. The ActionHandler for the booking view model drops the odd nested repository and takes a single WsaRepository() from app.repository2.

The booking still covers 00:00:00 to 23:59:59 of the local date, converted to UTC ISO strings, and the comment about that stays accurate. The two control screens keep their extras: the FROM_PAGE entry page, the floor extras, a one-element POI list under EXTRA_POI_DETAILS_UI_MODEL_LIST, and a copy of pendingEvents under EXTRA_FILTERED_MEETING_DATA. I still need to check that FloorLoader.load really accepts the apply receiver in that position. I also need to confirm that arrayListOf with a nullable POI satisfies putParcelableArrayListExtra.

Tests should pin down four things. The booking configuration built for a fixed date should carry start and end strings that both fall on that date. A null floorUuid should produce an empty floor id rather than a crash. Both control intents should hold exactly one POI in the list extra. The favourite click should reach the loader with the current POI id.